The dashboard dialog's list of recent payloads misbehaves. After clearing it or disconnecting BLE or SPP, the list stops being capped at five entries and grows without limit. When payloads arrive in quick succession from listener threads, some can be lost or shown out of step, and a queue already handed to the UI keeps changing underneath observers. Also, when a new device is handed to the dialog, the previous device keeps reporting into it. The dialog should always show at most the five newest payloads for the current device only.

Today `postValue` reads `_payloads.value`. Only when that is null does it create an `EvictingQueue` of capacity 5. Otherwise it offers the new string into whatever queue is there and posts the same instance again. The three reset paths, `clearRecentPayloads`, `disconnectBLE` and `disconnectSPP`, set the value to a plain `LinkedList`. After any of them, every later payload is appended to an unbounded list and the five-entry cap is lost. There is a second flaw as well: `value` only reflects a `postValue` once the main thread has applied it. Two posts from listener threads in quick succession can both start from the same stale queue, or from null, so a payload can drop out. Because the posted queue is mutated in place, an observer holding the previous emission sees it change afterwards.

My fix is for `postValue` to stop depending on `value` at all. I'll keep a private `latestPayloads` field holding the last queue this method built. Each call creates a fresh `EvictingQueue(5)`, copies the entries of `latestPayloads` into it, offers the new string, stores it back and posts it. Every emission is then a distinct object that is never touched again, and the cap holds because the container is always the evicting one. The method is already `@Synchronized` on the view model, so I'll guard the writes that reset `latestPayloads` to null in the clear and disconnect paths with `synchronized(this)` too. Those paths will also set the LiveData to an empty `EvictingQueue(5)` instead of a `LinkedList`, so the type stays consistent. Simply reusing the old queue when it happens to be an `EvictingQueue` would still leave the in-place mutation and the stale-read problem.

For the device handover, the coroutine currently sets `_baseDevice` and registers without letting go of the earlier device. Before replacing `_baseDevice`, I'll call `unregisterDeviceListener(getDeviceListener())` on the old value, so only the current device feeds payloads into this model. This relies on `getDeviceListener` probably returning the same cached listener instance that was registered, which I still want to confirm.

Tests should cover these cases. Post six or more payloads quickly from a background thread and check that the final observed queue holds exactly the last five, in order. Check that an earlier emitted queue is unchanged after later posts. After a clear or a disconnect, post more than five payloads and confirm the cap still holds and the old entries are gone. After handing over a second device, events from the first must no longer arrive.